The grid cell computer is harder to read than it should be. A private helper called isOddLevel needs a comment warning that it tests whether a cell number is odd, not a level. Several methods also store a value in a local variable only to return it or pass it on at once. I want this class tidied so the names say what the code does and these throwaway temporaries are gone. Behaviour must stay exactly the same, because the cells computed here end up as indexed tokens.

Right now getTopRight and getBottomLeft each build a CoordinateCellComputer from the point, level and projector. They put it in a local, call one getter and return the result. The recursive collectCells trims odd left, right, top and bottom edges and emits those strips on the current level. It then stores the recursive result for the halved range in a local named inner and adds that to the result. The odd checks all go through isOddLevel, a bitwise test of the low bit. Its Javadoc exists only to say the name is misleading. The name is the problem, so the fix is to rename it to isOdd and drop the apologetic comment.

I'll rename it rather than keep the old name and reword the comment. The method is private, so only the four edge checks call it and no other class can be affected. The temporaries for the coordinate computer and for inner add nothing, so I'll inline them. Nothing else in this class needs to change. I'm doing the same kind of cleanup in the index search utility alongside this, for example renaming the parameter d to distance. That is a separate edit, not something this class needs.

Edge cases are about keeping things identical. The check order stays left, right, top, bottom. The trims still happen after each strip is emitted, so corner cells are still emitted only once. Halving still happens only once every bound is even. A test should check that computeCells over a rectangle gives the same set of cells as before. It should use ranges with odd and even bounds on each side. It should also check that getTopRight and getBottomLeft return the same cells for a sample of coordinates and levels.